When an artist's booking is opened from the Book tab's Send request, the first tip over the booking's first step shows only a Continue button and never says what the booking is for. The first tip should explain the purpose of the booking, so a user arriving from an artist card knows what they are about to do.

Today the Book tab test stops at the started intent. It checks that a card's Send request starts BookingActivity and that the BookingScreenArgs carry user id 3, but it never launches the booking itself. So nothing pins the tip dialog, which today shows only Continue. The fix to the tip content belongs in the booking code and its resources, probably a string named booking_direct_tip, and I still need to look at where that first tip is built. No other code file changes here, so that string and the tip wiring probably already exist, or need a look to confirm.

For the test, I extend the existing Book tab flow instead of writing a separate booking test. The case is specifically the direct booking reached from an artist card. I build BookingActivity with the captured intent through Robolectric, then idle the main looper so the tip dialog is shown. I assert that the latest dialog's window texts are exactly a one-element list holding booking_direct_tip. That exact-list check catches both a missing explanation and stray extra text. I rename the test and give it a doc comment that says what it now covers.